Clean up the naming the in-game dialogs rely on. Today they mix vocabularies: the host game type, the asset holder (reached through something called "sound assets" even for UI icons), billing readiness, purchase restore and coin product calls have vague or misleading names. Each dialog's content-building hook also goes by a different name. The premium dialog should use the same clear names as the settings, coins and main menu code, so the UI layer reads consistently and is easier to maintain.

PremiumDialog keeps a Game as its context and takes its GameApp from context.data. It sets premium from game.isReady(), a name that doesn't say what is ready. It builds its content in an override called layout(Stage), while other dialogs use buildContent. It loads the premium icon from getSoundAssets().atlas, although the icon is a UI control and has nothing to do with sound. The restore button grays itself and calls platform.restore(). When the price isn't known yet, it calls game.registerCoinProducts(). The other dialogs and the main menu are moving to one set of names: BaseGame, getAssets().uiControlsAtlas, getSettings, requestCoinProducts and a single build(Stage) hook. This dialog has to follow, or it stops compiling against the renamed base and host classes.

I'd rather rename the call sites than keep the old names around as aliases. Aliases would leave two words for the same thing, and that is the confusion this work is meant to remove. The @Override on build is useful here: if the hook in BaseDialog is named differently, the compiler reports it. A plain method would just never be called.

Things to check: "icon_premium" probably has to exist in uiControlsAtlas, otherwise findRegion returns null and the image comes out empty. The rescheduled price refresh should still request coin products in its else branch. A test should confirm that the dialog builds through build(Stage), that the icon region is found, that a restore click grays the button and calls restorePurchases, and that coin products are requested while the price is still unknown.